The click handlers for the two buttons in CommonDialog name their View parameter arg0. The name says nothing about what the value is, and it makes the code harder to read in the spot where the dialog dismisses itself and then passes the view on to the caller's listener. Related listeners elsewhere in the app have the same placeholder names. I want the parameters named for what they hold, with no change at all to behaviour or to the hot-patch dispatch.

Each button in CommonDialog gets an anonymous View.OnClickListener. The one on right_btn and the one on left_btn both take a parameter named arg0. Each handler first checks PatchProxy.isSupport, passing the view in an Object array with a fixed id: 7897 for the right button and 7898 for the left. If that check passes, it dispatches and returns. Otherwise it calls dismiss() and then passes arg0 to listener or to leftOnclicklistener, whichever applies. Nothing is broken here. The problem is only the name: arg0 hides the fact that this is the clicked view being handed on to the caller.

The fix is a pure rename to v, the usual name for View.OnClickListener parameters. It has to cover every use inside each method: both PatchProxy calls and the forwarded listener call. Changing the signature type or reordering the calls could be tempting, but it would risk changing how the patch dispatch matches, so I keep the Object arrays, the Class arrays, the ids 7897 and 7898, and the Void.TYPE return type exactly as they are. I also keep the dismiss-then-callback order, which the existing comments describe.

The same cleanup goes into the other files. The text watcher in TrendsDetailActivity gets s, start, count, after and editable. The Kotlin adapter's update and addDatas get newDatas in place of datas1. A missed occurrence would stop compiling, so the compiler catches most slips. A test, if any, should confirm that clicking either button still dismisses the dialog and passes the same view to the right listener, and that a null listener is still skipped.